The TileList flag that lets several tiles stay selected at once is called singleSelection, which says the opposite of what it does: setting it to true turns on multiple selection. Callers and comments read backwards. It needs a name that matches its behaviour, so hand, dialog and bet-checking code read correctly.

In accept, when a tile becomes selected and the flag is false, the list walks its copy-on-write snapshot and deselects the other tiles. So false means "only one selected," and true means "keep every selection." The name singleSelection says the reverse. Every caller that wants several cards held sets it to true, and their comments ("the list keeps every one selected") contradict the identifier. I am renaming the field to multiSelection and keeping its default and logic as they are: still false by default, same condition. Inverting the meaning under the old name would need every call site's value flipped and would still read oddly.

The callers that have to move with it are the BettingSeatState dialog, PhomPlayerView's queue, CardHandLayer's slot, and CardGameState.checkAllBets. checkAllBets sets the flag to true before the loop and back to false after, and both assignments need the new name. Anything else that reads the field probably needs a look too. A test should pin down two things. With the flag false, selecting a second tile deselects the first. With it true, both stay selected.